The device record passed between the client service and the remote-control app can only be built empty and filled field by field. It also has no room for the newer metadata a TV announces, such as device and client type, protocol version, storage paths, features and extras. I want to build a record straight from a discovered service, including the MAC from its announced text, and to copy an existing record.

Today ParcelDeviceData has only a no-argument constructor. Code that lists the known TVs, such as the registry's getDeviceData, needs a one-call way to build each entry from a name, type, address and announced text. The MAC should come from that text through DeviceMetadata.parse, which now also yields mac, deviceId and platform. I am adding fields for deviceType, clientType and the extra string metadata, plus chained constructors. The fullest constructor parses the text and takes the id and platform from its arguments. For the copy constructor, I write the source to a Parcel and read it back through readFrom, rather than copying each field by hand. That keeps the copy in step with whatever the parcel format carries.

This has a catch. The copy, and any cross-process transfer, only carries fields that writeToParcel and readFrom handle. Those two still need a look, so the new fields are written and read in the same order. Parsed text with no "mac" leaves mac null, and the registry falls back to its record's MAC in that case. A test should round-trip a fully populated record through the copy constructor and check a text without a MAC.